When I swipe a present tile right to open its configuration, the two reading spinners don't show the readings the tile actually has. They show the tile type's default readings. If I then save without touching them, those defaults overwrite what I had picked. A tile whose right reading was set to "None" comes back showing a reading again. The dialog should open with the tile's own left and right readings preselected, with "None" where the tile has none. Saving without changes should keep them, and reopening should show what was last saved.

Today the dialog's `setOptions` builds each spinner from "None" at position 0 followed by the option list. It selects whatever `leftSelectedPosition` or `rightSelectedPosition` holds, falling back to 0. Those positions come from the view model, and the repository starts them at the tile type's default readings. Nothing about the particular tile being edited reaches the dialog except its type, title, priority, variant id, help text, unique id and position. So an existing tile's configuration always opens on the defaults, and because the saved values come from those same positions, saving also writes the defaults back.

The dialog needs to know which readings the tile has. The `TilesFragment` caller has them on `TileProps` as `leftOptionProps` and `rightOptionProps`, each with a `parameterId`. I'll add two optional string arguments to `newInstance`, defaulting to null so callers that create new tiles don't change, and put them in the bundle. `showTileConfiguration` passes `tile.leftOptionProps?.parameterId` and the right one.

I could start the positions correctly in the repository or view model instead. But the option lists arrive asynchronously, and a parameter id can only become a position once the list is known. The observer in the dialog is where both are available. So `setOptions` will take the `MutableLiveData` itself plus the reading id. When `viewModel.uniqueId.value` is non-null, meaning a present tile, it writes `indexOfFirst { it.parameter.id == reading } + 1` into the live data, then sets the spinner from it. Writing into the view model, rather than only moving the spinner, keeps the value that gets saved in step with what's shown. New tiles keep the repository's defaults.

Edge cases: a null reading, or an id missing from the list, gives -1 + 1 = 0, which is "None". That's exactly what a tile with no right reading should show. If an option list emits more than once, the observer will reset the selection to the tile's stored reading each time. That's probably acceptable while the dialog is opening, but it would discard a user's pick if the list ever re-emitted later. I'll keep that in mind.

The swipe test should pin the whole round trip. Swiping the hot water tile right preselects its readings (1 and 2). Choosing 2 and "None" and saving leaves the tile with a null right reading. Swiping again shows 2 and 0. Saving unchanged keeps the left label "Hot water demand" and no right reading. The test must wait for the right spinner's adapter to be filled before reading positions, because the lists load asynchronously.